The product and rule lookup methods in UserData are hard to read. In findProductByCode the counters have misleading names: the group index is called innerCount and the per-group product count is called outter. Several methods copy fields into throwaway locals, or cast elements that are already typed. The rule lookups take a parameter called codeStartsWith, but it is compared for exact equality, and the Javadoc has to warn about that. I want these methods to say what they do through clear names and simpler code. Behaviour must stay exactly the same, including how nulls are handled.

findProductByCode walks a list of ProductGroup and then each group's product list. It returns the first Offer whose code equals the argument, or null. The logic is fine, but the names work against the reader. outterCount holds the number of groups. innerCount is the index over those groups. outter holds the number of products in the current group. So "inner" is the outer loop and "outter" bounds the inner one. On top of that, the method copies this.products into a local called list just for the null check, then reads this.products directly anyway. It also casts to ProductGroup and Offer on elements that probably already have those types.

I'll rename the counters to groupCount, groupIndex and productCount and drop the list alias, using this.products directly. Since the products field feeds a List<ProductGroup> local without a cast, its element type is ProductGroup and that cast is redundant. The Offer cast depends on getProducts() returning a typed list of Offer. I still need to check that before removing it, or the inner call won't compile. The null-group and null-product-list handling stays as it is, and so does the comment explaining it. getProductsByKind gets the same treatment: no alias, no cast, and the same null check on this.products.

The three rule methods use cat as a parameter name, and two of them also use codeStartsWith. codeStartsWith is the real problem, because every use is an equals call. A caller reading the signature would expect prefix matching, and getSortedRulesByName's Javadoc opens with "Despite the parameter name" to cover for that. The alternative the name suggests would be switching to startsWith. That would change what callers get back, and this is meant to be a readability pass only. So I'll rename the parameter to code and rename cat to category. Then I'll reword the Javadoc to drop the disclaimer and refer to category instead of cat. The casts to InfoItem on this.rules.get(i) go too. items.add(this.rules.get(i)) already compiles into a List<InfoItem>, so rules must be typed with InfoItem elements. In Java, renaming parameters doesn't affect callers, so no other code needs to change.

Edge cases are where a quiet behaviour change could sneak in, so I'll keep every condition identical. getSortedRules returns an empty list for a null type. With a null category and a non-null type, it still throws once it checks a rule. getSortedRulesByName still yields an empty list when type, category or code is null, because the count stays zero. getSortedRulesByKey still has no null checks, and its Javadoc keeps describing that. Whether those null semantics are right is a separate question I'm not taking on here. The lazy initialisation of this.rules to a new ArrayList stays in all three methods, as do the loop bounds.

After the edit, I'll search the project for anything that refers to these parameter names. That could be reflection, documentation, or tooling that reads parameter names. I don't expect any, but it's cheap to confirm. I'll also make sure the file still compiles without the casts, and the getProducts() return type is the one I'm least sure of.

Tests should pin down unchanged behaviour rather than the new names. For findProductByCode, they should cover a match in a later group, no match returning null, a null products list, and a null group or a group with a null product list being skipped. For getProductsByKind, they should show only groups of the requested category come back. For the rule methods, they should show that exact code equality is required, so a prefix does not match. They should also cover the null-argument cases described above, including the empty results and the exceptions.